GameItem still talks to the layer and listener APIs the way they used to be. It gets its paint list from the old layers collection, checks isReady, and calls stateChanged on listeners. The screen and listener contracts now use a snapshot-based layer list, tree visibility and a changeState callback. GameItem needs to match them so it paints the same layers the canvas does and keeps compiling.

GameItem's paint path asks panel2.layers.getOrderedLayers() for the layers. It treats null as empty and paints each layer whose visible flag is set and whose isReady() holds. Throwables from paint are caught. MainCanvas and MainGameCanvas now read layers through snapshot.snapshotSecondary() for drawing and snapshotPrimary() for updates. They gate on isVisibleInTree(), so GameItem should paint from snapshotSecondary() with the same check. That keeps a layer hidden by an ancestor from being drawn here when the main canvas skips it. The null guard and the visible check stay as they are.

The listener interface now declares changeState(int), with focus entering as 1 and leaving as 0. So the notify loop in GameItem calls that instead of stateChanged. The existing null check on the public listeners field stays. A test should confirm two things: a layer that is visible but not visible in the tree is skipped, and each listener gets changeState with the given state.